The update checker's helper is named as if it checks for a Wi-Fi connection. In fact it checks whether the new version's installer is already on the device and matches the expected checksum. Anyone reading the update dialog logic or the download service can misread it and think "no data needed, update now" depends on the network. The helper and every caller should carry a name that says what it really checks.

In UpdateChecker, isWifiConnected carries a doc comment saying it returns whether this version's package is already downloaded. It checks that the file at UpdateFileUtil.getApkPath exists and, when an md5 is given, that it matches md5_file. Nothing in it touches connectivity. In this presenter the result chooses the "无需流量，立即更新" button title. It also decides whether the click installs from getApkPath or downloads, and whether the update dialog comes up. The local variables isWifi and isWifi2 carry the same misleading idea. The fix is a pure rename to isApkDownloaded, with no change in behaviour. I prefer that to adding a real Wi-Fi check, because every caller, DownloadApkService included, wants "already downloaded" semantics. I'm leaving the local variable names alone here to keep the change small, though they could be renamed later.

Every caller has to move together or the build breaks. That means this presenter (three call sites), IndexPersonalPresenter (button title, click handler, download-status row) and DownloadApkService's skip-if-downloaded guard. I should search the project for any remaining references. A test should check that a missing file returns false, a matching md5 returns true, a wrong md5 returns false, and no md5 with the file present returns true.